HTTP calls in the recovery manager sometimes leave their responses open: on non-success status codes, and after reading a successful body by peeking. This leaks connections and triggers OkHttp leak warnings. Every response should be released once it has been handled.

In the recovery info fetch, the success branch reads response.body().string(), which consumes and closes the body. The else branch only logs the code and message and never releases the response, so every failed status holds a connection. The second request is worse. On success it reads the body through peekBody(Long.MAX_VALUE), which copies the data but does not consume or close the original body, so even successful calls leak. Its error path, which logs and falls through, also never closes.

The smallest fix is to call response.close() right after the data is taken. On the success path that means just after peeking, since the result string is already in memory before the handler post. On each error path it means just after the log line. I could restructure this with try-with-resources, but explicit closes keep the existing control flow and the early return intact. A test should hit both endpoints with a mock server returning success and error codes, and check that no connection stays leased from the pool.